In CredentialsActivity, onActivityResult takes its parameters as i, i2 and intent. This hides which value is the request code, which is the result code and which is the returned data. The names should say what each parameter means, so the crop-result handling is easy to read, with no change in behaviour.

Right now onActivityResult hands its three arguments straight to super. When the request code is 200, the result is RESULT_OK and the intent is non-null, it reads the "file_model" extra as a FileModelBean. It then takes the file paths from that bean and calls loadBitmaps. Because the parameters are named i, i2 and intent, the check "i == 200 && i2 == RESULT_OK" forces the reader to recall the Activity signature to tell the two integers apart. I'll rename them to requestCode, resultCode and data to match the framework's meaning, and use those names in the super call, the condition and the extra lookup.

The rename stays inside the method. The method keeps its override signature, so callers and the framework are unaffected, and the condition, the extra key and the null check stay exactly as they are. Other files get the same kind of local renames at the same time. No test should change. A quick check is that returning from CropActivity with RESULT_OK and a file_model extra still reloads the bitmaps.